The matrix viewer misbehaves in several ways when several matrices are shown together or its inputs change. Cells can show values from the wrong column when the matrices do not share the same condition layout. The value range can come out wrong when one series' spread exceeds both ends. A colour change before any data is shown can fail. Replacing annotators, the gene annotation config or the orderings does not fully refresh the view. Image saving fails silently, and label gaps and the gene highlight colour are not applied correctly. All of these should behave correctly.

The two places that turn matrix values into cell colours, buildMatData and the colour recompute routine, both read the value column from prop.getOriginalInd(). That index belongs to the property's own matrix, but the viewer shows several matrices side by side and their condition layouts need not match. The recompute routine also finds the matrix in its own way, through the series order index into _seriesMat, while buildMatData uses getMatIndByPos(k, p). I will make both use getMatIndByPos and look the column up by name with _data[mat].getConditionIndex(prop.getName()). A name lookup can fail, so I treat a condColumn of -1 the way a rowInd of -1 is already treated: the cell keeps NaN and missingValueColor. Both paths should then give the same colour for the same cell. Keeping _seriesMat in the recompute routine would leave two mappings that can disagree.

The range calculation has an else-if. When avg + std is above maxVal, the check of avg - std against minVal never runs. A series with a wide spread can raise the maximum and also need to lower the minimum, so the minimum is left too high. I will split it into two separate if statements.

The colour-change listener calls recomputeMatrixColors and _pnlData.doPaint() without checking anything. If the colours change before the data panel exists, _pnlData is null. I will guard both calls on _pnlData != null and still call repaint() in every case. Several setters also leave stale state behind. setAnnotationSupplier, the cell annotation setter and setGeneAnnotationConfig swap their inputs and call updatePanel, but _mdvi keeps its old value. That is probably a cached object built from those inputs, so I will reset it to null in each setter to force a rebuild; I still need to confirm how _mdvi is created lazily. The setter that replaces probeOrder and condOrder clears _percAproxVals but never calls initComponents, so the display does not follow the new ordering. I will add that call. The reset path that empties the arrays calls initComponents without clearing _percAproxVals, so I will clear it there too.

In the panel setup, updateGaps(mp) runs before setVerticalSeriesLevels and setVerticalSeriesGap. The gaps are sized from label lengths, and the series levels probably affect how much space the labels take, so computing them first uses old values. I will move updateGaps after those setters. At the same point I will pass geneMarkingColor through setGenesHighlightColor, so the configured highlight colour reaches the panel each time it is rebuilt.

saveImageToFile returns a result that is ignored, and the exception handler only prints to stderr, so a failed save gives the user no feedback. I will keep the result for both the EPS and the default branch and show an "Error saving image" dialog when it is false. The catch block will show the same dialog. A message at the point of failure is more useful than a message in the console.

Tests should cover the following. Two matrices whose conditions share names but appear in a different order, where each cell must show the value from its own matrix's column. A property name missing from one matrix, where that cell must stay NaN with missingValueColor in both buildMatData and the recompute path. A series whose avg ± std goes past both the current min and max, where both must be updated. A colour change on a viewer with no data panel, which must not throw. A failed save, which must show the error dialog.